When the web server's port is already taken, the server still seems to start. Tomcat only logs that the connector could not bind, and the panel shows the server as running while nothing listens. Starting should fail with a clear "can not listen on port" error.

Today startServer just calls mServer.start() and returns. Tomcat does not propagate a bind failure of its connector: it logs it and carries on starting the rest of the server without that connector. The caller therefore believes the start succeeded. The panel switches its button to Stop and enables the open-web button, even though the port belongs to someone else.

I keep the start call and, after it, check the connector's lifecycle state. If mServer.getConnector() is not in LifecycleState.STARTED, I throw a LifecycleException with "Can not listen on port %d" filled in from mWebPort. That exception type is already declared on the method, so callers need no new signature, and the panel's existing failure path probably reports it. I still need to check that. Checking the state is more direct than probing the port myself beforehand, which could race with another process binding it. The server object stays partly started after the throw, so whether destroyServer runs on that path needs a look. A test should hold the port with a ServerSocket, click Start, and expect the failed-to-start message containing "Can not listen on port" and the port. The button should stay on Start.